Several fragments bind `this` to a local `fragment` variable and then call their own members through it. This is noise that makes short methods harder to read. Members should be called directly, with behaviour left unchanged, so that the fragment code reads like ordinary Kotlin.

In `openEpisodeDetails`, the code sets `val fragment = this` and then calls `fragment.navigateToSafe(...)`, with the action `R.id.actionShowDetailsFragmentEpisodeDetails` and the bundle built from `show.ids` and the episode. The alias adds nothing. Inside the method, `this` is already the fragment, so calling `navigateToSafe` directly resolves to the same receiver. The same pattern shows up in `BackupExportFragment.showScheduleModal`, `BackupImportFragment.importWebDavBackup` and `ShowDetailsSeasonsFragment.openQuickSetup`, so I am cleaning them up together.

I drop the alias and do not rename it, since a variable that only holds `this` has no reason to exist. Where a lambda constructor needs the fragment, such as `BackupExportFragmentLambda3`, I pass `this` explicitly. The one thing to check is whether any call to `fragment.*` sits inside a lambda whose receiver differs from the fragment. In the seasons modal, I read `viewModel` from the fragment's property in place of the captured local, and I should confirm that no inner lambda's receiver shadows it. Behaviour should stay identical, so the existing navigation and modal tests should be enough.